Vacation permits for periods more than one year after the current one are handled wrongly. A request for 2026 while the current period is 2024 is not checked as advance vacation. It is treated like the current period, so too many days can pass without the expected NOM002 rejection. Separately, reverting a permit for an earlier period that has no generated vacation row fails instead of quietly giving nothing back. Every later period should go through the advance check, and such reverts should succeed.

In DiscountVacatios, both the discount path and revertVacations branch on `periodo.compareTo(periodoActual)!=1`. String.compareTo returns a character difference, not -1/0/1. "2025" against "2024" gives 1, but "2026" gives 2. So any period two or more years ahead falls into the branch that discounts from the stored TpayrollvacationgenerateKey row, and it skips the advance check. The existing comment even says that only a result of exactly 1 counts as "following". The fix is to test the sign: `<=0` for the current or an earlier period, and anything positive for the advance path. I keep the plain string comparison rather than parsing the periods to integers. Same-length year strings order correctly that way, and the code already relies on it.

In revertVacations, the bean fetched for a current or past period is used immediately through getDiasvacaciones, with no null check. A period with no generated row then fails. Probably updateVacations already returns early when the bean is null, so I mirror that here and return without giving anything back.

For tests, I overload the request helper to take a period and keep the old signature defaulting to '2024'. One test asks for 40 days in 2026, which is more than 15 plus 6 for 11 years of service, and expects NOM002. Another reverts 2 days for 2023 with VERSIONCONTROL -1 and asserts that no DIASPERIODO row appears.